When an existing record is opened for editing on the signature step and its signature contact person is null, the contact-person setup is skipped entirely, so the step is not initialised from the record. The type-of-work selection is also set up before the rest of the view state is established. Both should initialise correctly whenever a record is being edited.

In initContactPerson the whole block is guarded by MainActivity.edit being non-null and signatureContactperson being non-null. An empty string is replaced with the client's contact (klant.contact), but a null value skips everything, including whatever the rest of the block does, which probably fills the contact field. I'll relax the guard to just edit != null, keeping the empty-string fallback and leaving a null value unreplaced. I still need to check that the rest of the block copes with null, for example that putting null into the edit text behaves sensibly. I'll update the comment so it no longer claims null skips the block.

Separately, initTypeOfWorkSelection runs early in onViewCreated, before the code that disables editTextVerzContact and typeOfWorkSelectionSpinner. I'll call it after that block instead, so it runs once that view state is set up. It probably depends on or touches the spinner's state, which I still need to confirm. Tests should cover editing with a null, an empty and a filled contact person, and the spinner's state in read-only mode.